The room filter screen uses a different vocabulary from the rest of the filter code, and it no longer lines up. The selection model now calls its state "checked" and "saved", but this screen still reads older names. It also gets the id of the "想玩" game group from two different places. I want one naming for selection state and one source for that group id, used by every filter screen. The room filter should build again, keep at most one game selected, and keep its game group when a game's option groups are swapped in.

Right now RoomFilterFragment reads and writes `checked` on every GroupSelection. It reads `isSaved` to decide whether to show the "complete game info" button. The data class, though, is moving to `isChecked` and `isSaved` in place of the older `isCheck` and `hasSave`. GameFilterCallback and FindPlaymateFragment are switching their reads to `isChecked` as well. So this fragment is the one caller still on a name the model doesn't have, and it has to follow.

The second problem is the game group id. When filterGroup is built, the fragment gives the "想玩" MGameGroup the id `HomeGameFilter.all_id`. onTagSelected compares against that same constant to decide whether a group is the game group. But when a game is picked, the loop that prunes `adapter.data` keeps only groups whose id equals `GameFilterPopup.all_id`. Those are two constants for one concept. If they ever differ, the pruning loop would probably drop the very game group the fragment just built. I'd rather have a single accessor on GameFilterPopup and read it in all three places. The new RoomFilterPopup also delegates to it, so everything agrees by construction.

I'm choosing to rename the fields over keeping `checked` as an alias. An alias would leave two spellings of the same state. The `is` prefix also matches what the tag views already expose, so `tagViewMap[...]?.isChecked = it.isChecked` reads naturally. GameFilterPopup already reads the model through `element.isChecked`. I'm calling a function for the id instead of reading a field directly, because RoomFilterPopup's companion wraps the same call and both entry points should return one value.

On edge cases: GroupSelection includes `isChecked` in equals and hashCode. Flipping a selection therefore changes its identity. The maps here are keyed by `groupItem`, not by the selection, so toggling doesn't break the lookups in `tagViewMap` or `itemMap`. The single-choice game logic should keep its current behaviour. The tapped tag toggles, every other game is set false, and unchecking the selected game leaves none selected. The `!!` on `gameGroupItems` and on `itemMap[node.groupItem]` still depends on the existing invariants described in the comments. Nothing I'm doing weakens those, but they're worth a glance while I'm in there.

Beyond this file, the rename has to land everywhere GroupSelection is used. That covers GameFilterCallback, FindPlaymateFragment, and GameFilterPopup's game tag handling, where `setChecked(...)` on the element becomes a property assignment. Whatever defined `HomeGameFilter.all_id` needs a look: either drop it or point it at the shared id, so no stale copy survives. The comment in the pruning loop that names `GameFilterPopup.all_id` should be updated to name the accessor, or it will mislead the next reader.

A test should pin down a few things. First, the group id given to filterGroup equals the id the pruning loop preserves, so after picking a game the "想玩" group is still in `adapter.data`. Second, tapping one game and then another leaves exactly one selection with `isChecked` true, and tapping the same game twice leaves none. Third, `isSaved` false shows the completion button while `isSaved` true hides it. Finally, a quick check on the data class that `isChecked` and `isSaved` round-trip through copy, and that toString still prints only the item name.